Saved business writing records are tagged wrong. Every save in the business view model passes the category value 4 as the record's length, not as its type. History screens that filter or group by type will probably not show these entries as business content, and their length field holds a meaningless value. Business results should be saved under the business type so they show up correctly.

Three save paths in BusinessViewModel each build a WritingModel once streaming finishes. These are the competitor/product analysis, the meeting note with tone, and the company/product/niche/goals one. Each record takes the labelled inputs as question, the accumulated responseState.value as answer, and a timestamp. All three also pass `length = 4`. The 4 is plainly a category marker shared across this view model, not a length, so it lands in the wrong field. The fix is to pass it as `type = 4` at all three call sites and leave question, answer and createdAt as they are.

Only this file changes. WritingModel probably needs a `type` field, and with it a Room schema change and migration, or a fallback. Any queries or screens that read these records by type need a look too, and so do other view models that may have made the same length/type mix-up. The record should not keep getting 4 as a length. If length has no default, I still need to check whether it needs an explicit value. A test should insert through each save path and confirm that the stored record has type 4 and the expected question and answer strings.